The abstract result base class `CalcErgebnis` and its numeric branch `CalcNumerical` make type switches over their own subclasses. These cover vectors, matrices, sums, products and equations, and they reach into the symbolic package just to pull out the parts of each. Each new result type then means editing the base class, and the behaviour of a type is split between the type and its ancestor. Each type should answer these questions itself. Vectors, matrices, symbolic sums, products and equations must still give exactly the same answers for variables, units, sign, numeric-ness, comparison, norm, negation and inverse.

Right now several base methods in `CalcErgebnis` go through a private helper, `teile`. It collects the elements of a `CalcNumericAlgebra`, the terms of a `SymbolSumme`, the factors of a `SymbolProdukt`, or the left and right side of a `SymbolGleichung`. `containsVar`, `isFloatingPoint`, `hasAlgebra` and `hasEinheit` loop over that helper. Other methods test for types directly. `sig` returns POS if any algebra element is non-null and NULL otherwise. `isNumeric` requires every algebra element to be numeric. `equals(CalcErgebnis, CalcToleranz)` hands two matrices to `CalcErgebnisAlgebra.equals`. In `CalcNumerical`, `norm` builds a `CalcVector` from the algebra's elements, and `toArrayMatrix` returns `getM()` for a `CalcMatrix`. `neg` and `inv` are computed generically through `rechne` in NUMERIC mode, as multiplication by `CalcLong(-1)` and as division of `CalcLong(1)` by the value.

The cause is that the base classes know their subclasses. That forces the import of `SymbolGleichung` and of `ZielEinheit`, which is needed only for the generic `neg`/`inv`. Every new composite type would also have to be added to `teile`. I want the base class to describe only the plain value case. Values contain no variables, no floating point, no algebra, and their sign comes from `toComplex()`. Each subclass overrides what differs for it.

The code itself suggests an alternative: turn `teile` into an overridable "children" method and keep the loops in the base class. I don't take it, because the methods don't share one rule. `hasEinheit` treats a single number on its own, while algebras ask their elements. `sig` on an algebra is a "zero or not zero" test, not a true sign, and `isNumeric` needs all elements where the others need any. Explicit overrides in `CalcNumericAlgebra`, `CalcMatrix`, `SymbolSumme`, `SymbolProdukt` and `SymbolGleichung` keep each rule next to its type. For `neg` and `inv` I make them abstract in `CalcNumerical`. The compiler then flags every concrete numeric type that lacks its own implementation, and the round trip through `rechne` goes away.

The pitfalls are in what the simplified base now does by default. `hasEinheit` in the base returns `!isEinheitenlos()` for every `CalcNumerical`, which now includes algebras. So `CalcNumericAlgebra` must override it to check its elements, or a vector's answer may change. `containsVar` now always returns false in the base, so every symbolic class that can hold a variable needs its own override, and that still needs a look. The matrix override of `equals` has to keep the `SymbolKonstante` unwrapping and the null and tolerance defaults. For a non-matrix argument it should fall back to the base. `inv` on a matrix must stay the inverse matrix, not an elementwise reciprocal.

Around that I need overrides of `sig`, `isNumeric`, `isFloatingPoint` and `hasAlgebra` in the algebra, sum, product and equation classes as they apply. `CalcNumericAlgebra` or `CalcMatrix` also need `norm`, with the square root of the sum of squares over all elements, and `toArrayMatrix`. Each concrete `CalcNumerical` needs `neg` and `inv`. After that, the imports of `SymbolGleichung` and `ZielEinheit` are unused. Whether `Vector` and the other symbolic imports are still needed in `CalcErgebnis` I'll check once the helper is gone.

Tests should fix the old answers. A vector with one element that has a unit reports a unit. A zero matrix has sign NULL, and one non-zero element gives POS. A matrix with a non-numeric element is not numeric. An equation with the variable only on the right side contains it. A sum with one floating-point term is floating point. Two matrices that differ within tolerance compare equal. A matrix's norm and `toArrayMatrix` match the old results. `neg` and `inv` for each numeric type, units included, give the same values that `rechne` used to produce.